Events built for the player from the player event info come out without their start-over playback positions (start, continue and stop). Start-over playback and seeking in those events therefore lack the positions the backend supplies. The player's event list should carry these positions.

An existing method in AppModelUtils takes an event and three start-over positions. It returns null for a null event and otherwise rebuilds the event through Event.create, copying every field and putting in the given start-over positions. The rebuild is tied to that method's own inputs, though. In BaseStreamer the player events are made with Event.create from the channel event fragment, and nothing sets the positions that eventInfo carries, so they are probably lost.

I'll lift the rebuild into a public static withStartOver(event, start, continue, stop) and have the old method delegate to it after its null check. BaseStreamer can then wrap its Event.create call and pass eventInfo's three positions. That is better than adding more parameters to Event.create or copying its long argument list there. The new method expects a non-null event, and that is fine because Event.create returns one. The positions are Integer, so nulls pass straight through. BaseStreamer's skip methods also need to read progress from the view state's player-screen state. A test should play an event whose info has start-over positions and check that the player event carries them. It should also drag the seek bar and tap skip and check where playback lands.